The names of several appearance constants in the game configuration class are misleading. Two colours are named after their hue, though code uses them as a pair of alternating flash colours. Twelve short arrays carry generic "unit profile" names with letter suffixes, and another twelve are labelled "Level2" and "Level3". In fact they are the male and female skin and body presets for six variants. Anyone reading the character-creation or rendering code cannot tell what they mean. Please give these constants names that describe their role, without changing any value or behaviour.

The class holds public static fields. colorRed is 16711680 and colorBlue is 255, and the names only restate the hue. Below the unit id tiers there are twelve arrays named unitProfileA–F and unitProfileAltA–AltF, then twelve more named unitProfileLevel2A–F and unitProfileLevel3A–F. Each array has eight shorts. None of these names says what the data is for, and "Level2/Level3" suggests a progression tier that the data does not support.

The values themselves show the real grouping. In the first block, the leading elements run 11, 13, 17, 15, 19, 21 and the last element is 500. The Alt block runs 12, 14, 18, 16, 20, 22 and ends in 501. The odd/even split and the 500/501 tail match male and female variants of the same six looks, since each pair shares its 1014, 1057, 1104, 1151, 1250, 1202 entry. The Level2 arrays start with the same odd leading values, and the Level3 arrays start with the same even ones. Their middle entries differ from the plain presets, for example 901/708/1017/511 in place of 900/700/1014/500, so they read as body variations layered on the same six skins. I'm therefore renaming them maleSkin1–6, femaleSkin1–6, maleBody1–6 and femaleBody1–6, keeping the existing order so index n in one group lines up with index n in the others. For the two colours, the usage I know of is an alternating flash, so flashColorA and flashColorB describe their role better than the hue does. The other colours nearby, colorCyan and colorGray, keep their names, because I am not changing how they are used.

I considered keeping the old names as deprecated aliases pointing at the new ones, but that does not hold up here. The fields are public static and not final. An int alias would be a separate copy that drifts as soon as either field is assigned. Array aliases would share the same array object, but reassigning the field would still split them. A clean rename with every reference updated is simpler and leaves one source of truth. I am also not turning these into an enum or a two-dimensional table. That would change how callers index them and goes beyond a naming fix.

Every value stays exactly as it is, including the small irregularities between the male and female body rows, such as femaleBody6 holding 1203 where maleBody6 holds 1202. Whether those differences are intended is a separate question that I'm not settling in a rename. The surrounding fields keep their names and values: the unit id tiers, colorCyan, colorGray, colorGreen and colorPairs.

The main follow-up is elsewhere. Every file that reads colorRed, colorBlue or any unitProfile* field has to be switched to the new name, or the build breaks. I still need to search the project for all of them, including any reflective or string-based lookup of field names. A compiler would not catch those, so they need a separate check. Any array of these presets built in another class, for example a list of selectable skins, should keep its order after the edit.

A test should check that each renamed field holds the same contents as before. That means comparing all twenty-four arrays element by element against their current literals and checking that the two flash colours still equal 16711680 and 255. A full compile of the project confirms that no reference to an old name is left. A quick run through character selection and a flash effect would confirm that nothing picks up the wrong preset after the reorder-free rename.